When goods are invented for a group whose input lists more than one role, the generated names should reflect every role, not just one. A group of two rescue boats that also serve as transport should yield goods named "Rescue boat, Transport 1" and "Rescue boat, Transport 2": the role names are joined with a comma and followed by the index. The good-invention test also needs to cover a group with several roles, since today it only covers groups with a single role.

The good-invention test in ContextInventionTest builds each good input through the `goods` helper. That helper accepts exactly one `GJaxbNode` role and adds it to `getRole()`, so the suite cannot describe a group with several roles. The test sends an ambulance group of 3 and a truck group of 2 and expects 5 goods. It then collects the names of the goods linked to `role_truck` by `Has` edges, sorts them, and expects "Truck 1" and "Truck 2". How the service builds a name when several roles are present still needs a look on the service side. This test is where I pin the expected naming down.

I'm changing `goods` to take a varargs `GJaxbNode... roles` and add each one. This keeps every existing single-role call compiling as it is, so I don't need a second overload. I'm also pulling the edge-filter-and-sort logic out into a small `namesOfGoods(model, roleId)` helper, because I now need it for two roles instead of one.

The new case is a `group_boats` input with 2 goods, AI disabled, and two roles, "Rescue boat" and "Transport", in that order. The total count of `Good` nodes becomes 7. The existing truck assertion stays. The boat goods, found through their `Has` edge to `role_transport`, must be named "Rescue boat, Transport 1" and "Rescue boat, Transport 2". This fixes three things: the role names appear in input order, they are joined by a comma and a space, and the index comes once, at the end. Because the names are sorted before the comparison, the test doesn't depend on the order of the edges.